When a payment stops being a budget (tax) payment, the payer INN field should fall back to the client's own INN. Today the KBK field cannot reach the client's defaults under the names it uses, so a non-budget payment can keep a stale or wrong payer INN.

ClientInfo already exposes the client's payment defaults twice, through getClient and getFillRules, and both return the same Client. Client.getAutoFillValue returns its INN. The KBK field's presenter asks for the defaults and for the "bank value" under names of its own. I am also repointing PaymentDocument.getBankField from the recipient bank name to payerInn. Because of that, the value the presenter writes back has to be the client's INN and not a bank name.

I am adding thin aliases rather than renaming the existing accessors, which other callers probably use. getDefaults returns the same client. getBankValue delegates to getAutoFillValue, so the INN has one source and cannot drift. Whatever getAutoFillValue returns, including an empty INN, passes through unchanged. A test should check three things. getDefaults returns the same object as getFillRules. getBankValue equals getAutoFillValue. A non-budget payment resets the payer INN to the client's INN.